The album thumbnail fragment keeps its album photos in variables named as if they held friends: a `friendsList` field, a `friendsArray` local and a `friends` loop variable. This misleads anyone reading the code in the photo-response handling. Rename these so the names say they hold album photos. Behaviour must stay exactly the same.

In the GET_ALBUM_PHOTOS_RESPONSE branch, the result is cast to an AlbumPhotosModel array held in `friendsArray`. The loop variable `friends` walks that array and each item goes into both `friendsList` and `newListAlbum`. While the fragment is not destroyed (`!status`), `friendsList` is passed to a new PhotoCollectionAdapter with R.layout.item2 and sizes 250, 250, and that adapter is set on the grid. The names look carried over from a friends screen and have nothing to do with photos. I will rename the field to `photoList`, the array to `photoArray` and the loop variable to `photo`, and keep each one's type, scope and use.

It is a pure rename with no logic change. I am deliberately leaving the existing quirks alone, such as rebuilding both lists on every response, because fixing them would turn this into a behaviour change. The field is private, so any other use of `friendsList` in the class must be renamed too. I still need to search the rest of the file, especially the photo-click handling that probably reads one of these lists. There is no behaviour for a test to pin down, so compiling the code and checking that the grid looks the same is enough.